The list protocols, this space image/video list included, still use the old logger location and the old names for the base class's parse and success hooks and its refresh flag. They need to follow the renamed base API so the project builds again. Paging and list behaviour must not change.

Right now SpaceImageVideoListProtocol overrides parseResponse and onComplete. It logs parse failures through Log2.Logger, and it clears pagedList on a clearFirst flag. Logging, the two hooks and the paging fields are being renamed together across the protocol package. The sibling protocols move to the log.Logger import, parseSuccess, handleSuccess, refresh, lastId and submitRequest. If this class kept the old names, its @Override annotations would stop matching and the build would fail. So the fix is a plain rename that mirrors the siblings. I'm adding no compatibility shims or deprecated aliases, because that would leave two vocabularies for the same hooks.

The behaviour has to stay exactly as it is. parseSuccess still returns true. The logger tag stays "GetSpaceImageVideoListProtocol". handleSuccess still clears only when the page is non-empty and the refresh flag is set, so an empty refresh keeps the old entries. A test should pin that down. It should cover three cases: a refresh that returns a non-empty page replaces the list, a refresh that returns an empty page leaves the list untouched, and a non-refresh page appends.